On the apprentice detail screen, when the server answers without a "data" object (as it probably does for failures), the screen throws instead of showing the server's "msg" as a toast. After any successful reply, the screen also seems unable to load again. Both should work.

In the onSuccess handler I parse the result and call getJSONObject("data") before I check "status". That call throws a JSONException when "data" is missing or not an object. So a reply with status other than 1 and no data never gets to the branch that shows jsonObject.getString("msg"). Apart from logging dataObj, the early read is used only inside the status == 1 branch. Also, the handler never clears the loading flag. If loading guards against repeat requests, which is probably its job, the first reply locks out every later load.

My fix is to read "data" with optJSONObject for logging, which gives null rather than throwing. Inside the status == 1 branch I keep the strict getJSONObject, so a success without data still fails loudly and does not hand null to callback.onSuccess. I set loading = false at the top, so it is cleared on both branches. The error and failure callbacks still need a look to see whether they reset loading too. A test should check that a status-0 reply with no data shows the msg toast, and that loading is false after either kind of reply.